On the personal information screen, two things go wrong. Verified customers are sent to the "identification required" screen while unverified ones never reach it. A failed customer load with an unhandled result status does nothing at all. Unverified customers should be prompted to identify, and every load failure should surface an error to the user.

In onIdentificationChecked, when verified is true, the presenter reads customerStore.customer. It calls view?.showIdentificationRequired() only when identificationState is non-null and IdentificationChecker.isVerified returns true. That is backwards. A customer who has already been verified gets asked to identify. An unverified customer falls through to showDefaultState, or to nothing if identificationSubmitted is set. The comment above the condition describes the same inverted logic. I'll negate the isVerified call and fix the comment so it says an unverified state leads to the identification-required screen. A null customer or null identificationState still goes to the default-state branch.

In the error callback, statuses other than the handled ones and STATUS_SHOW_ERROR_DIALOG fall into an empty else, so the user gets no feedback. I'll make that branch call showError(e) as well.

Tests should cover these cases. An unverified stored state shows identification required. A verified state with nothing submitted shows the default state. An unhandled status triggers showError.